In TutorialLambda, the outline-length calculation takes the final segment length through an opaque helper, uy.s_2.H0, whose meaning is unclear. Readers should be able to see plainly that the last element of segmentLengths is being subtracted. The result must not change.

Right now invoke adds up every entry of segmentLengths into totalLength. It then subtracts the value returned by uy.s_2.H0(segmentLengths) to get outlineLength. The progress length is capped at that outlineLength by the Math.min. From how it is used, H0 almost certainly returns the last element. But the name tells a reader nothing, so the lap arithmetic is hard to check. Other files are being moved the same way, from the uy.s_2 helpers to the standard CollectionsKt calls. So I'll call CollectionsKt.last here and import kotlin.collections.CollectionsKt.

One edge case to keep in mind is an empty list. CollectionsKt.last throws on an empty list. I expect H0 behaves the same way, but that is worth confirming. I should not switch to lastOrNull, because that would change behaviour quietly. A test should check that outlineLength equals the total minus the final segment for a list with several entries. It should also check that the progress length still stops at one full lap when the MutableFloatState value is above 1.